The view binding classes, among them the constraint_card binding, look up child views through a project-local helper in viewutil.ChildViews instead of the standard AndroidX view binding lookup. They also refer to R.id constants without importing the app's R class. The bindings should use the stock AndroidX lookup and resolve IDs from the com.rensavel.passenger R class, with the same bind behaviour.

Each bind method in ConstraintCardBinding walks a chain of lookups: action_button, then card_title_view, icon_view and description_view. Each result is null-checked, and i2 records the ID currently being looked up so the missing-view error names it. All of these lookups go through ChildViews.findChildViewById. The file also uses R.id without importing com.rensavel.passenger.R, which probably works only if R resolves from the same package or some other arrangement. I want the bindings on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that AndroidX's view binding support supplies, so we stop depending on a private copy. I also want to import the app's R explicitly.

I am swapping only the call target and keeping everything else as is. That includes the lookup order, the point where the root is cast to ConstraintLayout (after action_button is found), and passing that one object as both rootView and contentLayout. A wrong root type still shows up only after the button lookup succeeds. ViewBindings probably needs the viewbinding dependency available at compile time; that is worth confirming. The same edit has to land in every binding class: ItemCardBinding, DetailsContentBinding, ButtonPanelBinding, ActionRowBinding and any others. After that, ChildViews may have no users left. A test should bind a complete layout and check each field. It should also drop each ID in turn and check that the thrown error names the first missing one.